Replying to a comment from the add-comment screen does not actually post a reply. The box correctly shows "回复 <name>" when opened with a non-"0" parentId, but the text is sent as a plain top-level comment on the content, so it loses its link to the comment being answered. A reply should go out tied to its parent comment, while ordinary comments on the content keep working as they do now.

Right now initView reads the "parentId" extra into a local variable and uses it only to decide whether to set the "回复 " + replyName hint. When sending, the request map holds just "article_id", "type" and "content" before ApiManager.getService().newcomment(map) is called, so the parent is lost once initView returns. That explains why replies land as top-level comments: the screen knows it is a reply, but the request never says so.

I plan to turn parentId into a field alongside id and type, assign it in initView, and add it to the map only when it is non-empty and not "0", which is the parentId part of the test the hint logic uses (the hint also requires a non-empty replyName). That keeps comments on the content itself byte-for-byte as they are, rather than always sending "parentId" with "0" or an empty value, and I cannot be sure how the server would treat that. The key name "parentId" is an assumption on my part, so I still need to check it against what the newcomment endpoint expects. I will also update the class comment to say that a reply carries its parentId. A test should check that a reply sends parentId, and that a top-level comment, whether parentId is "0", null or missing, sends no parentId.